The video category pages in the video home pager sometimes crash or stay empty. This happens when the pager tells a page it is visible before that page's view exists, or after a page is restored. Each page should load its categories once, as soon as it can, without crashing and without showing duplicated entries.

Today setUserVisibleHint in VideoCategoryFragment calls showLoading and loadCategories whenever the page becomes visible and categoriesLoaded is false. The pager can send that hint before onCreateView runs, and then binding is still uninitialized. So I gate the hint path on ::binding.isInitialized and replay it at the end of onCreateView. If savedInstanceState is null and userVisibleHint is already true, I call setUserVisibleHint(true) myself. For a restored page I leave loading to the pager's next hint. Because onCreateView and the hint can both start a request, the response handler clears arrayList before addAll, so a second response replaces the list instead of appending to it.

The host also needs to change. VideoHomeFragment should build VideoPagerAdapter with childFragmentManager instead of fragmentManager!!, so the pages are nested under the host. A test should check three things. A page made visible before its view exists loads exactly once without crashing. Two overlapping loads leave one copy of the categories. A restored page loads on its next visibility hint.